When the teaching-experience form loads an existing entry, the locals holding the bean's start and end times are named startTime1 and endTime1. These names say nothing about their content and sit right beside a Long field and a String local that are both called endTime. The names should make clear that these hold raw millisecond values from the bean, so the prefill code is easier to read and maintain. Behaviour must not change.

In the edit path, when infoBean is non-null, the code reads getStart_time() and getEnd_time() into startTime1 and endTime1. It formats each with dateFormat when it is not empty, and fills startTimeView and endTimeView only when both are present. A local String named endTime already shadows the Long field endTime, and endTime1 reads as a third variant of the same name, which invites mix-ups. Renaming the two Longs to startMillis and endMillis separates the raw timestamps from the formatted strings. I considered renaming the String endTime too. I am leaving it alone for now because the existing comment about shadowing explains it, and the field itself is not touched here.

This is a pure rename. The outer check still calls infoBean.getStart_time() directly and uses endMillis. The null and isEmpty guards and the formatting stay exactly as they are, so a bean with only one of the two times still leaves both views empty. The sibling activities and MainActivity get the same kind of clarifying renames. No test should need to change. A check that prefilling with both times, or with only one, behaves as before would confirm it.